In ColourPallette's touch handling, the ACTION_MOVE branch stores its pointer index in a local named `move`. The name reads like an action or a distance rather than an index. It should have a clear, descriptive name so the multi-touch handling is easier to follow and maintain. Behaviour should not change.

In the ACTION_MOVE case, the code looks up the index of the tracked finger with findPointerIndex(mActivePointerId) and saves it in a final int called `move`. It then reads the x and y coordinates from that index. Since the case label is ACTION_MOVE, a local named `move` is easy to mistake for the action constant or a movement delta. The comment just above says the value is a pointer index. Renaming it to `pointerIndex` matches that comment and the usual Android naming. I'm keeping it a purely local rename: the getX/getY calls, the mImageRect.contains check and the update of mCurrentPoint all stay as they are.

The variable is final and used only in this block, so nothing outside it refers to it. If other cases in the switch declare a local with the same name, the shared switch scope could cause a clash, so I'll check that before compiling. This is a rename only and the logic is unchanged. Any existing touch tests should still pass, and I'd still want one confirming that a move inside the rect updates mCurrentPoint.